The ad image loading code uses misleading names. The static field `lastUrl` actually holds the fixed file name the icon is saved under, not a URL. The doc comment also wrongly says it is unused. The constructor parameter `context2` is awkward. Renaming these would make the download-and-save flow readable without changing behaviour.

In the download task's `run`, `AdImageLoader.lastUrl` is set to the constant "imageurl.jpg" on every run. The real URL comes from `owner.imageUrl`. The field's only use is as the name passed to `saveBitmap`, so "lastUrl" suggests the wrong thing. The comment "Not read or written in this class" also misleads a reader. I'll rename the field to `imageFileName` and have its comment say it holds the file name the task saves the icon under. The local `tempData` becomes `imageBytes` to say what it holds.

In the constructor, `context2` becomes `context`, and because that parameter shadows the field, it is assigned through `this.context`. All of this is a pure rename. The null check, the 1003 message and the overwrite-same-file behaviour all stay as they are. Any other references to `lastUrl` in the project still need a look so that everything compiles. No new test is needed beyond confirming that the saved file name is unchanged.